The composable lambdas in the settings section card call Composer through opaque one-letter members such as L, g0, h, f, R, W, p, Z, S, k, j0 and l. The explanatory comments repeat those letters, and the file carries a long list of matching y0 single-letter imports. That makes the remember, group and node logic very hard to read, review or change safely. The call sites and comments should use the normal, readable Composer API names instead. Rendering, recomposition and remembered-value behaviour must stay exactly as they are today. The same cleanup should be applied to the sibling screens.

Each branch of SectionCardLambda follows the same Compose shape. It draws only when composer.O accepts the flags, and otherwise calls composer.R. Callbacks are cached by reading the slot with composer.L and comparing it to the y0.l_2.a marker. They are rebuilt when composer.h or composer.f reports a change, and stored back with composer.g0. The restore button sits in a group opened with composer.W under one of two keys and closed with composer.p(false). The date row opens a node with composer.Z, then calls composer.k(factory) when composer.S is true or composer.j0 otherwise, and closes it with composer.p(true). None of these letters says what it does. The comments have to explain them, and they name the letters again, so a reader has to know the mapping by heart.

I map each call to its standard Composer meaning. L is rememberedValue and g0 is updateRememberedValue. h compares by instance, so it becomes changedInstance, while f becomes changed. R is skipToGroupEnd and W is startReplaceGroup. Z is startReusableNode, S is inserting, k is createNode and j0 is useNode. l() becomes the currentCompositionLocalMap property. The only call that is not a one-to-one rename is p. With false it ends the replace group, and with true it ends the node, so it becomes endReplaceGroup() in the account branch and endNode() in the date row. I need to read each p call's argument, not just its name, or the group and node bookkeeping breaks.

I am not restructuring the logic, for example by folding the repeated slot-check pattern into a remember helper. The order of the changed checks matters. The or operator evaluates every operand on purpose, and date, onSelect and appState are checked in a different order for the first date option than for the other two. Each of those calls advances the composer's slot state, so reordering or short-circuiting them could shift slots. A pure rename keeps every call in the same position with the same arguments. composer.O, composer.T and the y0.q_2 applier calls stay exactly as they are, because I have no confident readable meaning to give them here.

Some edge cases need care. In the account branch, the membership-present side opens the group and does nothing else, while the other side remembers StateToggle(valueState, 21). Both sides must still reach the single endReplaceGroup after the if. The export-all action must keep tracking only onSelect and appState, and the team toggle and code-field actions must keep tracking no input at all. Where the parameter is checked with h today, it has to become changedInstance and not changed. Otherwise the comparison semantics would silently change.

Once these calls are renamed, the y0 imports for R, p, L, g0, W, h, S, Z, k and j0 are probably no longer needed in this file, so I drop them. O, f, j, l and T stay. The comments that mention composer.R, composer.L, composer.W and composer.p, and the Z/S/k/j0 sequence, are reworded to the new names so they still describe the code. The same treatment goes into the dispatching lambdas, the loan form screen and the card content files. There, y0.h still seems to be imported, so I need to check each file's remaining uses before pruning its imports.

Tests should pin down that behaviour is unchanged. An action must be reused across recomposition when its tracked inputs are the same, and rebuilt when any one of them changes. The untracked toggles should be created only once. Switching membership on and off must recompose without group imbalance errors. The date row should still hold the first two options inside the node and place the third option and the export-all button after it.